The card data layer uses "push" names for methods that don't involve push notifications. One stores whether a card is a favorite, and two clear a card's "new" flag. Callers are misled about what these do. The names should say what each call actually does.

Right now saveCardPush(cardId, isLiked) only calls database.setDiscountFavorite. disableUserCardPush calls database.setDiscountNew(id, false), and disableClubCardPush calls database.setClubCardNew(id, false). None of them touches push settings. The confusion has spread to CardModel.savePushReceive, which takes a "push" flag and forwards it to saveCardPush, even though CardPresenter.setFavorite uses it for favorites. That sits next to a real setReceivePush in the presenter, and the two are easy to mix up. The cause is just naming. The behaviour is fine, so I only rename: saveCardFavorite, markDiscountSeen and markClubCardSeen. I also rename CardModel's method to saveFavorite, with a favorite parameter.

The database calls and arguments stay exactly as they are. Every caller has to follow the rename: CardsInteractor.removeUserCard and removeClubCard, ClubCardLoader.setFavorite, CardModel, and CardPresenter. Other callers may exist and still need a search. Tests that mock the old names need updating. They should confirm that each renamed method still reaches the same database setter with the same values.